The generated IsetRet indicator-return field is sometimes sized from the wrong scan-field counts. It should always be large enough for the biggest combination: total field lengths plus 7 per field at the peak count. A mis-sized IsetRet can truncate indicator data or waste space in the generated display source.

Right now peakNrOfScanfields and indPeakSize are updated only after the block that builds the blank-indicator code has closed. So they see nrOfScanfields, nrOfBlankScanfields, indSize and blankIndSize only in whatever state that block leaves them. If those counters grow and are reset or reused inside the block, the larger values reached along the way are never recorded. If the block does not run for a combination, the peak may instead be bumped from stale values. Either way IsetRet can be sized from counts that never described a real combination.

I am moving both peak checks inside that block, next to where the counters get their values, without changing the formulas or the comment. This is better than recomputing the peak after the outer loop, which would only ever see the last combination. A test should generate a screen whose combinations differ in field count and length, including one with no blank-indicator fields, and check that IsetRet matches the largest case, as in the comment's example of 16 + 7 * 2 = 30. I still need to check how these counters are reset per combination.